The deferred callback queue accepts only `SummaryModel` objects as handlers to run once the app is connected. Any code that just wants a "run me when ready" notification has to be a summary model to use it, which ties the queue to one unrelated class. The queue should accept any ready-notification callback, so other components can register without that coupling, while queueing and dispatch behave as they do today.

Right now `DeferredCallbackQueue` stores `SummaryModel` instances in `pendingHandlers`, a `HashSet`. `addHandler` checks readiness and queues under the same lock that `fireHandlers` drains under. `fireHandlers` takes a snapshot and clears the set under the lock, then dispatches each entry outside it through `dispatchHandler`, which wraps the entry in a `HandlerDispatchTask` and runs it on the EDT. The queue only needs one thing from a handler: something to invoke when it fires. Typing everything as `SummaryModel` is too specific. I am introducing a narrow `ReadyCallback` type and retyping the field, the snapshot array, `addHandler` and `dispatchHandler`. The locking and snapshot logic stays as it is. I prefer this over a generic parameter or plain `Runnable` because a named callback type states the contract clearly.

Other places have to change too. `HandlerDispatchTask` takes the handler and probably calls a method on it, so its field and call need the new type. `SummaryModel` probably needs to implement `ReadyCallback` so existing registrations still compile, and every `addHandler` caller needs checking. Because `pendingHandlers` is a `HashSet`, duplicate detection now depends on the implementors' `equals`/`hashCode`. A test should check three things: a handler added before ready runs once on the EDT after `fireHandlers`, a handler added after fire is dispatched rather than lost, and re-adding the same handler does not run it twice.